The camera job tests are flaky. After a click or a swipe they sleep a fixed amount of time and then assert on the house state, on toasts or on the next screen. When the gateway, the camera thread or a screen's delayed enable runs a bit slower, the assertion fires too early and the test fails for no real reason. Each test should wait until the thing it is about to check has actually happened, with a generous ceiling. That way the tests pass reliably on slow machines and fail only when the behaviour is truly wrong.

Today almost every step in these tests follows an action with AppHost.idle for a fixed time: 500 ms, 1000 ms, 1500 ms, or 3200 ms on the preset and alarm screens. Then the test asserts right away. The sleeps are guesses. A preset-goto request, a save round-trip or a rename toast can take longer than the guess, and the assertion then sees stale state. The 3200 ms waits exist because the preset-point and alarm-bind screens ignore their buttons until a delayed message flips a flag, roughly 3 s after they start. Clicking imgAddIcon before that does nothing.

I want to wait on the condition itself. IrEmJobsTest already has an until helper that polls a predicate with a timeout, so I'll reuse it with a 10000 ms ceiling and poll exactly what the following assertEquals checks. Examples are cam.colour() returning to before, centre.moves rising above the old count, the mirror field becoming "1", or the latest toast equalling the expected string. The assertion stays after the wait, so a timeout still produces a readable failure message.

Two waits have no public state to poll. For the 3 s button gate, I'll read the screen's private cameralBtnEnable field through a small reflective field helper. For the alarm-bind set screen, I'll wait until its addDefaultDialog field is non-null, which probably marks the picker being built once the load ends. Reflection on private names is brittle, but it targets the real readiness signal instead of a longer sleep. If a field is renamed, the helper throws IllegalStateException, which fails loudly rather than hanging. The cast to Boolean assumes the field is a boxed or primitive boolean; that still needs a check in the activities.

The rename step currently sleeps, calls AppHost.next(), and sleeps again. I'll replace that with AppHost.waitFor(PrePointChangeNameActivity.class, 10000), which means importing that class. Then I'll wait for cam.moves() to exceed moves, since opening a point moves the camera. openRow also assumes the list adapter is already populated. I'll make it wait until the adapter exists and has more than position rows before clicking.

frameColour has a subtler race. It nulls the VideoView's bmp and returns the first fully opaque frame. But the receive thread may already have requested that frame before the camera moved, so after a preset goto the first frame can still show the old colour. I'll remember the first opaque bitmap and skip it, and only return a colour from a different bitmap instance. The cost is waiting one extra frame. The 10000 ms budget covers that, and the javadoc should say the colour comes from a frame sent after the call began.

The remaining short idle(300) waits before the "not null" validation toasts can stay, since those toasts come from synchronous input checks. The tests should pin down the same outcomes as before: the right toasts, the stored names and mirror flag, the camera move counts, and the frame colours. They should now reach those outcomes without depending on fixed timing.